The stories screen loads the site in a hidden web view and scrapes it through the java_sc bridge, and it has two problems. Every page start launches another background stall check that re-runs the finish handler every ten seconds. These checks are never stopped, so they pile up across navigations and keep running after the connection is dropped or the screen is destroyed. Also, any http or https link, including pages from other sites, loads inside that same web view where the bridge is reachable. Only the site's own pages should load there, and outside links should open in another app.

Today onPageStarted resets is_finish_changed and calls get_refresh. That builds a fresh anonymous Thread each time. The thread sleeps 10000 ms and, when is_start_ref is set and last_pos_1 equals last_pos_2, posts the finish handler back through runOnUiThread on the context cast to Activity. Nothing keeps a reference to the thread, so nothing can stop it. An InterruptedException is only printed. Redirects and link clicks each add another thread. The fields they read, is_start_ref and the two positions, are plain fields written on the UI thread, so a background thread may not see updates promptly. In shouldOverrideUrlLoading, every http or https URL returns false, so the web view loads whatever it is sent to.

For the stall check I want exactly one live thread per scraper. I'll keep it in a refresh_thread field and interrupt the previous one at the start of get_refresh. The catch around sleep should return, so an interrupt actually ends the thread. Interrupting alone doesn't cover a thread that is between sleeps. So I'll also mark is_start_ref and the position fields volatile and clear is_start_ref wherever the web views get torn down. That means the error path that destroys the web view and calls on_conection_stop(3), and the branch that reports a connection stop. onPageStarted then sets is_start_ref back to true, so a new page restarts the check properly. The loop condition itself probably depends on is_start_ref, and I still need to confirm that while editing. The refresh_thread field is only touched on the UI thread, so it doesn't need volatile.

The fragment needs a way to end this when it goes away. I'll add a public stop_refresh that clears the flag and interrupts the thread. frag_story's onDestroy calls it when its scraper isn't null. That way nothing posts work to the activity after the fragment is gone.

For links, I could filter on a hard-coded host here. But start_rec already has isFacebookUrl, so I'll reuse it and make it public instead of writing a second copy. Matching URLs return false and stay in the web view. Everything else goes to an ACTION_VIEW intent and returns true, so the web view never loads it. If no app can handle the intent, I'll swallow the ActivityNotFoundException and still return true rather than falling back to loading the page in place. The intent-scheme and fallback branches stay as they are.

The tests should pin down a few things. An outside https URL passed to the client's shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent. A Facebook URL returns false. Two page starts in a row leave only the newer stall thread alive. Destroying the fragment ends it. Since java_sc now posts story callbacks to the main looper, the existing grid test should drive the bridge from another thread. It should expect an empty adapter until the looper idles.